The Instagram submit button hands its work to an ad helper behind the cryptic call `a.a(...).i(..., a.y)` from `g.f.a.a`. Nobody can tell from that line what runs or when. The button should go through the project's ad manager, where the call says plainly that an interstitial is shown before the task runs.

Right now `InstagramSubmitClick.onClick` reads the URL field untrimmed at click time. It wraps that text, along with the host activity, in an `InstagramUrlTask` and passes the task to `a.a(host.hostActivity).i(..., a.y)`. The names say nothing, and the comment above the call repeats them. The sibling Facebook listeners and the Josh and Mitron activities are moving to `AdManager.getInstance(...).showInterstitial(runnable, AdManager.interstitialMode)`. So I'm switching this listener to the same call: same host context, same task object, with `AdManager.interstitialMode` standing where `a.y` stood.

I'm not trimming the URL or moving the read, because that behaviour should stay exactly as it is. The import changes from `g.f.a.a` to `com.ads.manager.AdManager`, and the comment now simply says the task goes to the ad manager. Whether `g.f.a.a` still has other callers needs a look before anyone drops it. A test should check that one click passes a task carrying the exact field text, untrimmed, to `showInterstitial` with `interstitialMode`.